Two test classes each build a list of titles from database items with their own copy of the same loop. The database test keeps a private helper for it, and the favourites activity test inlines it. The logic should live in one shared place so both tests read stored names the same way and stay in sync.

Right now NewsDatabaseTest has a private static names(List<AdItem>) that collects getTitle() from each item. FavActivityTest's storedFavourites repeats the same loop over database.getFavourites(). Both classes already extend AppCase, and AppCase already holds shared list helpers, for example the one that gathers row titles from a RecyclerView. The natural home is therefore a public static names in AppCase, which means importing AdItem there. I'd rather do this than have one test class call into another, which would couple unrelated tests.

After the move, NewsDatabaseTest drops its private copy and its ArrayList import. FavActivityTest calls names(database.getFavourites()) and loses its ArrayList and AdItem imports. No behaviour changes: the order and content of the list still follow the input items. The existing database and favourites assertions are what need to keep passing. I should check that no other AppCase subclass defines its own names with a conflicting signature.